In the new-chat folder picker, the field that holds the starting message is called `pathInput`, and the typed text is called `typedName`. It is neither a path nor a name. Both should be named for what they hold, so a reader of the confirm wrapper and of MainActivity is not misled.

Today `FolderPickAction` holds `pathInput` and `typedName` and forwards them to `MainActivity.confirmFolderPick`. At the call site, `pathInput` is the EditText hinted "What should it start on?", with a minimum of two lines. The last argument is `reply.text.toString().trim()`, the text already typed in the reply box. So the first is the starting prompt, not a path, and the second is the reply text, not a chat name. The real name field is `nameInput`, which makes `typedName` doubly confusing.

I'll rename the constructor parameters to `promptInput` and `typedReply`. I'll update the invoke call, the header comment ("typed reply") and the local variable in MainActivity where the EditText is built, added to the box and passed in. Only names change, not positions, so the argument order stays the same and behaviour is untouched. The parameter names inside `confirmFolderPick` still need a look so they match. No new test is needed, but a compile and a quick start of a new chat should confirm that the prompt and reply still arrive.